The Javadoc comments on the tests in PublishJobsTest begin with labels such as "Job 55:", "Job 56:" and up to "Job 60:". These numbers mean nothing to anyone reading the test file. They point to a numbering that lives outside the code, and some are repeated across unrelated tests. Each comment should open with a plain statement of the behaviour its test checks, with no job reference. The descriptions should read on their own, and stale numbers should no longer suggest a grouping that is not there. Test behaviour stays exactly as it is.

Each test method in PublishJobsTest has a short Javadoc describing a user flow. Several of them open with a "Job NN:" prefix. The moment-with-photos test, the club-member guide test and the mid-text mention test all say "Job 55". The long article says "Job 56", the car review "Job 57", the long video "Job 58", and the back-button draft and draft-box sync tests say "Job 59". The Weibo sync test says "Job 60". Nothing in the tests themselves uses these numbers. They are labels in prose only.

The problem is that the numbers refer to an outside scheme the file does not explain. A reader meets "Job 55" three times and may assume the three tests share setup or a requirement. As far as I can tell from the comments, they cover different things: photo upload, an onboarding guide and "@" mention handling. The descriptions after the prefix already say what each test checks, so the prefix adds no information and risks going stale.

I will delete the prefix and recast the start of each sentence so it still reads well. "Job 55: a moment for a community..." becomes "A moment for a community...". "Job 55 for a club member: the guide..." becomes "For a club member, the guide...". The rest of the sentences stay word for word. I thought about replacing the numbers with a short category word such as "moments" or "articles". That would add a new taxonomy to maintain, and the method names like writeACarReview and syncWeiboPostsAsMoments already group the tests clearly enough. I also thought about keeping the numbers in a single class-level comment, but that keeps the same dependency on the outside scheme.

Edge cases are minor. The multi-line Javadoc blocks keep their continuation lines unchanged, so only the first line's wording moves. The club-member comment uses "for" rather than a colon, so it needs a small rewording instead of a plain cut, and I will check that it still reads as one sentence. I will also scan the rest of the file, and probably its sibling test classes, for other "Job" references so the cleanup is consistent. Sibling test classes may hold similar labels, which need the same treatment.

No behaviour changes, so no new test is needed. The test methods, their names and assertions such as the sent payload check and editor.isFinishing() stay untouched. The useful check is that the class still compiles and the suite runs as before, which confirms that the edits stayed inside comments and did not close a Javadoc block early or drop an annotation.